The case add/edit screen has several reliability problems. The patient and history image grids mix video and image items, so recycling a row of one kind for the other can crash or show a blank cell. A failed save response is still parsed as if it held a new case id. A freshly created case has no medical record attached to it. The "has changed" check compares text and sex by reference, so real edits can go unnoticed. I want the grids to render every item correctly, failed saves to be ignored, new cases to carry their medical record, and edits to be detected by value.

Both grid adapters in this fragment reuse a view only when convertView is non-null. Each picks a layout by file type: type 2 inflates the video item and fills the holder's videoItem, and every other type fills imageView. Because the grid holds both kinds, a recycled view built for a video can come back for an image position, or the other way round. Its PatientImageHolder or HistoryImageHolder then has a null field for the kind now needed, and the bind code probably dereferences it. I will treat a view as reusable only if its holder has the field the current type needs. If that field is null, the adapter inflates a fresh view. A view-type count would be cleaner, but getItemViewType and getViewTypeCount would have to be overridden on both adapters. The null-field check is local and keeps the current structure. The tag is probably always set on inflate; I should confirm that, because a missing tag would throw.

In the save callback, onResponse passes the response straight to ResponseHelper.parseId and stores the result into loadFlag. Loading the cache key, share id and other pages then depend on that value. An error response would produce a bogus id. ResponseHelper.isError already exists, so I will return early when it reports an error. Whether the user needs to see an error message is worth a look. For now the aim is to avoid corrupting state.

In the "new case" branch the code creates a WholeCaseInfo with a MeasReport and a separate CaseMedical, but never links the two. Code that later reads wholeCaseInfo.getCaseMedical() probably gets null, or a different object from the one the form edits. I will attach caseMedical to wholeCaseInfo right away so both names point to the same instance.

When binding a loaded case, patientImageUrls is cleared and then filled from caseInfo.getFilesURL(). If that getter returns the same list instance that patientImageUrls refers to, the clear empties the source before the copy runs. I will take a snapshot copy of the files list first and then clear and refill.

The hasChanged check compares description and name with != on Strings, which tests reference identity. Equal text from different sources then looks changed, and it also compares getSex() with !=, whose type I can't confirm from here. TextUtils.equals handles the Strings and nulls. For sex, String.valueOf on both sides gives a value comparison whether it is a boxed number or a String. String.valueOf on a null object reference yields "null", so two nulls still compare as equal.

Tests should cover a grid that alternates video and image items while scrolling, with no crash and correct views. They should check that an error save response leaves loadFlag unchanged. A new case should return the same CaseMedical from getCaseMedical(). Binding should keep the URL list intact when the source list is shared. Finally, hasChanged should be false for equal-but-distinct strings and true for real edits.